The project info card shows the wrong figures and location behaviour. The "Stages Progress" line puts the percentage in front of the slash, where the number of completed stages belongs, so a project can show something like "50/4". Projects with no saved landmark coordinates may also not fall back to the placeholder location text and address-based map search, because the empty-value check is unreliable. Both should reflect the actual project data.

In Pro_info_adapter's bind logic, the stages line is built from perc, the computed percentage, over visible, the count of visible stages. The checked value, the count of completed stages, is already in scope near that code, so the numerator should be (int)checked. The percentage text and the progress bar stay driven by perc. I should confirm that checked is always at most visible, so the ratio can't read past 100%. A test should pin down a project with, say, one of four stages done showing "1/4" next to "25%".

The landmark checks compare project_item.lndmrk.e to "" with !=. That is reference equality. A string that came from parsing or the database is usually a different object from the literal. So an empty coordinate can still count as present, producing ",,zone" text and a broken place link. I'll switch both spots, the location label and the maps click handler, to .equals(""). Calling isEmpty() would also work, but equals matches the existing style. If e can be null, this now throws where != did not, so I still need to check how lndmrk is populated. Tests should cover an empty e, which must give the dashed placeholder and the search URL, and a non-empty e, which must give the coordinate place URL.